On the home screen, a device card's background (online versus offline) sometimes shows the wrong state. It uses the device's previous status until the card is redrawn. The background should match the device's current online status every time the card is bound.

When a card with a deviceModel is bound, the adapter picks the background resource from item.itemState.isDeviceOnLine. Only after that does it call item.itemState.initWithDeviceModel(item.deviceModel). That call probably refreshes the online flag and indicatorRes from the model. So the background reads a stale flag from the last bind, or a default on the first bind. The indicator, which is read after the refresh, is correct. That mismatch is the bug.

The fix is to refresh the item state from the device model before anything reads it. I move the initWithDeviceModel call to the top of the deviceModel branch. I keep it in this branch rather than calling it elsewhere, because the null check on deviceModel already guards it. The menu-mode rule stays as it is: in MENU_TYPE_GROUP menu mode the offline background is forced. A test should bind a card whose model is online while itemState still says offline, and check that the online background is used outside group menu mode.